Several activities and fragments send and switch on handler messages with bare integers such as 514 and 515. In this activity the success and failure codes for loading certificate details are magic numbers, and their meaning is only explained in comments. This is hard to read and easy to get out of step with the other screens. The codes should be referred to by meaningful names, without changing behaviour.

Today, when the certificate detail response arrives with resultCode 0, the activity stores the bean in certificateDetailInfo and posts message 514 with info.result.msg. onHandleMessage then calls updateUI for 514. Any other result code posts 515 with the server message. The same literals appear in WithdrawlsDetailActivity, UserSettingAct, TweetsFragment and others, some paired with a comment explaining what the number means. I'll use the named constants from CommonDefine: MSG_DATASET_SUCCEED for 514 and MSG_DATASET_FAIL for 515. I won't add a local constant to this class, because these codes are shared across screens and a shared definition keeps them aligned.

The values must stay the same. Nothing here handles 515 locally, so the failure message is probably handled by a base class, which means the number itself must not change. I still need to check that MSG_DATASET_SUCCEED and MSG_DATASET_FAIL really equal 514 and 515, and that CommonDefine is imported here. I'll update the comment to use the names. A test should confirm that a successful response still ends in updateUI with the stored info, and that a failure still posts the fail code with the server message.